The two PopUp constructors take their start and end coordinates through parameters named startP, startQ, endR and endS. Those names say nothing about which value is an x or a y, or a start or an end. Anyone calling the constructors has to read the body to learn that they feed startX, startY, endX and endY. The button layout code also uses a bare local called a for half the frame width. I want these names to say what they hold, so the constructors can be read and called without guessing. Behaviour must stay exactly the same.

Both constructors of PopUp, the plain one and the alert one, take four int parameters named startP, startQ, endR and endS. They copy them into the fields this.startX, this.startY, this.endX and this.endY. Each constructor then uses a local int a, set to FrameSprite.getWidth()/2, and centres button1 in the left half of the frame and button2 in the right half. The meaning is there, but the names hide it. A caller sees P/Q/R/S in the signature and has to open the body to map them to x and y.

The fix is to name the parameters after the fields they fill: startX, startY, endX and endY. That makes the parameters shadow the fields. The assignments already write this.startX and so on, so they keep going to the fields, and the right-hand side now picks up the parameter. I want the "this." qualifiers on all four lines so they can't be misread.

One subtle point is the lines that follow. FrameY=startY and FrameX=startX now read the parameter, not the field. The field was just set from that same parameter, so the value is the same. In the alert constructor those two reads come after the colour and text setup. I still need to check that nothing in between reassigns this.startX or this.startY. If something did, the read would now differ.

For the local a, I'm choosing halfFrameW because that is exactly what it holds. The existing comment works an example through using the variable's name, so I'll update it to use the new name too. The arithmetic for button1X and button2X stays the same, and the comment's numbers stay as they are: frame 200 and button 60 give 100, 20 and 120. I considered turning the half-width into a field or a helper shared by both constructors. That would change the class's shape for no gain, so a clearer local is enough.

Renaming parameters in Java does not affect callers, since arguments are positional. Nothing outside this class needs to change. The other parts of the file still need a quick look for any remaining reference to the old names or to a. Those names were constructor-local, though, so nothing else should be able to see them.

There is no behaviour to change. A test should just pin down what the constructors produce. For a given frame and button image size it should check button1X, button2X, button1Y and button2Y. It should also check that FrameX and FrameY start at the given start coordinates in both constructors. That test would not catch a shadowing slip such as a missing "this." on one of the four assignments.